The dictionary refresh service starts its catalog, dictionary and city-list work in the background and then returns at once. The system can then treat the job as done and stop the service, or kill the process, before the data is saved, so stored dictionaries can end up partial or stale. Separately, the decision to import the bundled city list checks whether the company table is empty, not the city table. The city list should be imported exactly when it is missing, and the job should end only after all its fetches and saves have finished.

Right now `fetchDictData` captures `currentDay`. It subscribes up to three Rx pipelines on `Schedulers.io()`: `catalog()`, only when `UserManager.getInstance().isLogin()` is true, then `dicts()`, then a local count query that decides whether to import the bundled cities. It does not wait for any of them. This is a `JobIntentService`, and the work handler is probably what calls this method. Once that handler returns, the framework considers the work complete and is free to stop the service while the network calls and `KrOrm.INSTANCE.save(...)` are still running. The count query also uses `ObserCompany.class`, but the rows it decides to insert are `CityParentBean`. So the import depends on an unrelated table, and it can be skipped or repeated.

I want the method to block until every pipeline it started has ended. That keeps the job alive for the whole refresh. A `CountDownLatch` fits the existing fire-and-subscribe structure better than rewriting each pipeline with `toBlocking()`. I read the login state once into `isLogin`, size the latch to 3 or 2 from it, and use the same value for the `if`. That way the count and the number of subscriptions cannot disagree. Each chain counts down in `doOnUnsubscribe`, which fires on success and on error alike, because the subscriber unsubscribes after either terminal event. Placed upstream of `observeOn`, the count-down probably happens only after the downstream handler has run, but I still need to confirm that ordering. On interruption I restore the interrupt flag and return rather than swallow it.

I also switch the emptiness check to count `CityParentBean`. A test should pin down three things: the method returns only after all started pipelines finish; a failing request still releases the wait; and the city import runs when the city table is empty, regardless of the company table.